In the asset module's menu tree, child rows such as categories under Management are indented too deeply. Under a root at level 1 they appear at level 3, skipping a level. Each child should sit exactly one level below its parent, so the tree reads as a proper hierarchy.

generateTreeTable gives each root row level+1. For roots with children, it then calls calculateTableTree with level+2. The helper adds one to the level it is given, so children land at level+3 and grandchildren at level+4. That leaves a gap of two between a root and its first children. The comment above the method even records this as the intended layout, but it looks wrong on screen. The fix is to pass level+1 instead. The helper's own add-one then puts children at level+2 and grandchildren at level+3. I'd rather change the call site than the helper, because the helper probably recurses with that same add-one for deeper levels. The depth-first order, with each subtree right after its parent, doesn't change.

The method comment has to describe the new levels. Whatever reads the level, probably indentation or expand logic, may need a look. A test should open the module and check that the tree shows roots like Management and Setting with their children hidden at first. Expanding Management should show categories such as Furniture and Computers, and expanding Computers should show Laptops.